Asking for a runtime permission on Android M and later does not work: the request code refers to reactive types and schedulers by names the RxJava and RxAndroid libraries we link against do not offer. Requesting a permission should work again, with exactly one granted or denied result delivered to the callback on the main thread.

On the M+ branch, requestPermissions builds a stream through rx.d_2.a with a d_2.a_2 callback. It casts the incoming object to rx.j and chains .b(rx.f.a_2.a()).a(rx.android.b.a_2.a()).b(). The names are unclear. Judging by how they are used, they probably mean create, OnSubscribe, Subscriber, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. None of them resolve against the RxJava 1 and RxAndroid APIs, so I map each one to its real name: Observable.create, Observable.OnSubscribe, Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe().

I keep the raw OnSubscribe and the cast inside call. Making it a typed OnSubscribe<Boolean> would be tidier, but it would change the shape of the anonymous class around requestPermissionAfterM. I want this step to be a rename only. The threading stays as it is: the work runs on io and the result is observed on main. The calls into com.gnh.android.permission, and the listeners that report true and false, still need a look to confirm those names exist too. The build probably needs the RxJava and RxAndroid dependencies declared.

A Robolectric test should grant CAMERA and then deny it. For each request it must check that exactly one result arrives, on the main looper's thread. Because the work crosses to the io scheduler, the test polls while idling the main looper. After the denial it should also check that an alert dialog is showing.